Above/below stereo images with an odd pixel height produce a skewed anaglyph: the lower view is read starting partway through a row, so the second eye's image is shifted sideways and wraps. The lower view should always begin on a whole row, matching the upper view.

In the above/below branch, the offset of the lower view is written as imageWidth * imageHeight >> 1. Java binds multiplication before the shift, so this computes (w * h) >> 1. That equals w * (h >> 1) only when the product splits evenly into whole rows, which is when the height is even. With an odd height, half of the total pixel count lands in the middle of a row. getAnaglyph then reads the second view from that mid-row position with a stride of imageWidth, so every row of that view is shifted horizontally. The passed view height is already imageHeight >> 1, so the offset should use that same number of rows.

I will compute the offset as imageWidth * (imageHeight >> 1). Even heights give the same value as before; the 800x1200 example in the comment still gives 480000. With an odd height, the single leftover bottom row is skipped, which is fine. I also need to fix the comment, which currently describes the precedence behaviour as intended. A test should use an odd-height above/below image and check that the lower view starts exactly on a row boundary. It should also check that the output for even heights is unchanged.